The sync steps (begin, membership, logs, preferences, user courses, rounds, single course, dynamic data, favorites and others) pass bare integers such as 10050, 10113, 10120, 73, 74 and 99 as device status codes, error codes and exception codes. Nobody can tell what a number means without looking it up elsewhere. The same value is repeated across files, and a typo would silently send the wrong code to the device or the listener. The codes should be referred to by meaningful names in one shared place. The numeric values the device, listeners and error reporting receive must stay exactly as they are.

Right now `BeginStep.execute` works through a series of literal integers. It reports 10050 or 10113 through `updateDeviceStatus` depending on `isSpecificCoursesUpdate()`. It calls `setError(1)` before reading device info. If `isReadyForSync` fails, it sets and throws 10120. It calls `setError(74)` around the ESN check and `setError(73)` before `startMobileTransaction`. It sets and throws 10115 when a required update is cancelled. It uses 10116, `setError(98)`, 10118 and `setError(99)` on the update path. `notifyStepDone` sends 10021 to the listener. The other steps follow the same pattern, so the meaning of each code lives only in someone's memory or in device documentation.

The values fall into two families. The five-digit ones are device and sync status codes, and they also appear as exception codes (10120, 10115). I'll give these names in a device-level class, `SgSyncCodes`, with entries such as `SYNC_START`, `SYNC_CHECKING_UPDATES`, `SYNC_WRONG_MODE`, `SYNC_UPDATE_CANCELED`, `SYNC_GETTING_UPDATE`, `SYNC_STARTING_UPDATE` and `SYNC_STEPDONE`. The small numbers are step error codes, and those belong with the step machinery. `READ_DEVICE_INFO`, `ESN_NOT_VALID`, `CANNOT_START_MMS_TRANSACTION`, `TRANSFER_FILE_FAIL` and `APP_OS_UPDATE_FAIL` are used unqualified inside the step, so they probably sit on `Step` or something it inherits. I need to check where those are declared and that each one carries the exact old value.

I'm keeping these as plain `int` constants rather than an enum. `setError`, `setStepError`, `updateDeviceStatus`, `onStatusChanged` and the `DeviceInteractionCodeException` constructor all take integers, and the numbers are what the device and downstream reporting understand. An enum would ripple into every one of those signatures and into whatever maps codes back to messages. Constants only change readability, not behaviour.

A few edge cases need attention. `SYNC_START` (10050) is used twice in `BeginStep`, at the start of a specific-courses update and again at the end, so one constant covering both is correct. The update path throws with `APP_OS_UPDATE_FAIL` right after setting it, and the two must stay the same value. The same goes for `SYNC_WRONG_MODE` and `SYNC_UPDATE_CANCELED`, where the value set as the error and the value put in the exception must match. In the other steps, names like `STORE_LOGS` versus `UPLOAD_LOGS` and `GET_USER_COURSES` versus `UPLOAD_USER_COURSES` have to map onto the right numbers (16 and 17, 20 and 21). Swapping a pair would compile cleanly and still misreport which step failed.

This is not a one-file job. Every step that uses literals needs the same treatment and the `SgSyncCodes` import. That includes `MembershipStep`, `LogsStep`, `PreferencesStep`, `UserCoursesStep`, `RoundsStep`, `SingleCourseStep`, `DynamicDataStep` and `FavoritesStep`, plus any other step or connection code still passing raw numbers. I also want a quick search for remaining bare codes, in places like the connection or listener implementations, so the same number isn't named in one place and literal in another.

For tests, the key thing to pin down is that no value drifts. A simple test should assert that each named constant equals its former literal: `SYNC_START` is 10050, `SYNC_WRONG_MODE` is 10120, `SYNC_STEPDONE` is 10021, `APP_OS_UPDATE_FAIL` is 99, and so on. A step-level test with a fake connection and listener is worth having too. When `isReadyForSync` returns false, the thrown `DeviceInteractionCodeException` should carry 10120, and `notifyStepDone` should not be reached, so no 10021 goes to the listener.